The shared utility class still depends on identifiers that are hard to read and fragile. The button press animation is loaded by a raw numeric resource id. Deciding whether a media path is an image or audio file calls one-letter methods on a class with an unclear name. The rate dialog is wired to listener classes that the rest of the app is moving away from. The edge-to-edge setup is typed to the generic support activity instead of the app's own activity type. All of this should use readable, named pieces while keeping current behaviour, so the class stays maintainable alongside the related screens and adapters.

Right now `AppUtils` loads the button press animation with `AnimationUtils.loadAnimation(context, 2130771982)`. A hard-coded integer like that only works while the generated resource table keeps the same number, and nobody reading it can tell which animation it is. I want `R.anim.button_press` there, but first I need to confirm that resource really is the press animation, so the visible effect stays the same. The dialog's `windowAnimations = 2132017463` is the same kind of raw id, but I'm leaving it alone this time.

In the media lookup loop, the collection is picked by `android.support.v4.media.session.a_2.u(mediaPath)` and then `.s(mediaPath)`, with video as the fallback. The names say nothing about what is being checked. The other files in this effort are already switching to a `MediaCompat` helper with `isImagePath` and `isAudioPath`, so I'll use the same helper here rather than wrap `a_2` locally. Wrapping it would keep two ways of asking the same question. The order has to stay the same: image first, then audio, then video for everything else. Both new checks also have to give the same answers as the old ones, including for paths with odd or missing extensions.

`setupEdgeToEdge` currently takes `AppCompatActivity`. The adapters and the selection callback are moving to `app.tasks3.AppActivity`, so narrowing the parameter type here keeps things consistent. The risk is any caller that passes an activity which is not an `AppActivity`; that would stop compiling. I still need to check every call site before I rely on this.

For the rate dialog, "maybe later" is wired with `new DialogClickListener(context, 1, dialog)`. I'll replace it with `RateDialogClickListener` from `app.status`, which takes the same three values in a different order: `(context, dialog, 1)`. I have to make sure the `1` still means the same action there. The rating bar currently uses `new RatingChangeListener(context, 0, dialog)`. I'll pass a method reference, `ActionHandler(context, 0, dialog)::requestRating`, so there is no separate listener class. That only compiles if `requestRating` matches the signature of `SimpleRatingBar`'s change listener interface, so I need to check that. I also need to confirm it does exactly what `RatingChangeListener` did with type `0`, including the branch where `ratingButton` is hidden.

For tests, I want to pin down a few things. Image, audio and other paths should each be sent to the Images, Audio and Video content URIs. The press animation should load without a resource lookup failure. In the rate dialog, the maybe-later button and a rating change should each trigger the same dialog handling as before.